In the request chat, comment loading drops any call made while a request is in flight. So a reload or a post-send refresh that restarts from the first page is ignored if an older page load is still pending. The list can then miss the user's new comment or show stale data until the next reload. A restart from the first page should win over whatever request is pending. A late response from an older request must not change the list, the page counter, or the view.

Today loadComments returns early whenever commentsLoading is true, with no exceptions. Callers that reset currentCommentsPage to FIRST_PAGE and then load are probably the reload and post-send paths. When a page is already in flight, those calls are silently lost. The callback also reads currentCommentsPage when it runs, not when the request was made. It uses that value to decide whether to clear comments, which page to pass to showCommentsPage, and how to increment. So if the field is reset to zero while an older request is pending, that older response gets treated as page zero. It wipes the list and then advances the counter from the wrong base.

My fix is to let a call through when currentCommentsPage is FIRST_PAGE, even if commentsLoading is set. Calls for later pages keep the drop-not-queue behavior, which still stops duplicate pagination. To stop superseded responses, I tag each request with a counter. Before touching any state, both the success and the error callback check that the tag is still the newest. Cancelling the older request in requestCommentModel might be cleaner, but I would need to check whether the model exposes cancellation at all. The sequence counter needs nothing from the model. I capture page at call time and use it for the clear check, for showCommentsPage, and for setting currentCommentsPage to page + 1. That way the callback no longer depends on a field that may have changed since the request started.

Edge cases: a stale error must not reset commentsLoading or show an error while the newer request is still running. A first-page load that overlaps another first-page load should also replace it. Tests should start a page-1 load, trigger a first-page reload, and complete the responses out of order. They should assert that only the newest result reaches the view and that the counter ends at one. A stale failure should be ignored, and a second non-first-page call during loading should still be dropped.